There is no test yet for recovering from a failed pull-to-refresh on the home screen. When a member pulls the home list down and the backend answers without the application setup, the home shows an error with a retry button. Nothing checks that tapping retry, once the backend answers normally again, brings the home list back. We want a regression test for that path: log in, see the home list, pull to refresh against a broken backend, wait for the retry button, fix the backend, tap retry, and expect the home to be shown again.

The test class already logs a user in against the stub backend and waits on views with awaitUntil. Users can be reached through backend.store.user, and their documents map lets me override what an endpoint returns. Putting JsonNull under "GET Application/Setup@v1" should make the next refresh come back without its setup, which probably drives the home's composite state layout into its error state. Removing that entry afterwards should restore the normal answer.

The hard part is starting the refresh the way a member would. I could call setRefreshing(true) directly, but that skips the gesture and does not fire the listener. So I send a down, two moves and an up through dispatchTouchEvent on home_swipe_refresh_layout, starting near its top, and assert that isRefreshing becomes true. On a device the layout calls its OnRefreshListener when the spinner's animation ends. That animation is not drawn on this host, so I read the private mListener field by reflection and call onRefresh myself. It is fragile, because it depends on the field's name, but it stays inside the layout's own wiring and does not replace the app's listener.

For the retry I search home_composite_state_layout for Buttons and take the single one that isShown. The retry button might exist while hidden in other states, so the isShown filter matters. singleOrNull also catches the case where more than one button is visible. I wait until the button appears, remove the broken document, click, and then wait until home_recycler_view is shown. That pins down the recovery itself. I also wait first for ten items so the refresh starts from a loaded home. The test needs new imports for SystemClock, MotionEvent, Button, SwipeRefreshLayout and JsonNull.